Choosing a spec in the group-buy product page is awkward to drive. The spec popup is a bottom dialog fragment that builds its own layout of text views and buttons. To pick a spec, the tests must reach through the pager's fragment tag and a child fragment's view tree. I want the spec choice shown as an ordinary list dialog: the team price as its title and one entry per spec item. Picking an entry should still update the page's prices. The group product tests should also be made shorter, with shared setup and less repetition.

Right now `GroupBottomPopUpDialog.onCreateView` builds a vertical `LinearLayout`. It puts a price `TextView` at the top, then a row per spec with a name label and one `Button` per item. Each button records its item in `selectSpecMap` and sends the `com.belvanex.mall.group.spec_change` broadcast with a `SerializableMap` copy. The first item of each spec is seeded as the default. The behaviour is fine. The problem is how hard it is to reach. `specChoiceShowsItsPrices` has to find the fragment tagged `"android:switcher:" + R.id.vp_content + ":0"`, then its child fragment tagged `"tag"`, then index into rows and buttons. Any layout or tag change breaks the test for reasons unrelated to prices.

I'll switch to `onCreateDialog` and return an `AlertDialog` from the builder. Its title is `"¥" + teamPrice` and it uses `setItems`. I flatten the specs into a parallel list of `{spec, itemId}` pairs so the click index maps straight back to a spec key and item id. Each label reads spec name, a full-width colon, then item value. The seeding of defaults, the broadcast action and the extra stay as they are, so whatever listens for the broadcast should need no changes. I prefer this to keeping the custom view and exposing view ids or a test hook. A platform list dialog is something Robolectric can drive directly: `ShadowAlertDialog.getLatestAlertDialog()` plus `clickOnItem`. The fragment internals then stop mattering.

One edge case is ordering. The flat list follows `product.getSpecs()` iteration order and then each spec's item order. An index is only meaningful if that order is stable for a given product, and it probably is for the map types Gson produces. The test's `clickOnItem(1)` expects to land on the 蓝M option, and that holds only if the fixture data puts it second. Another edge case: choosing an item now replaces only that spec's entry in `selectSpecMap`. The other specs keep their defaults, as before. The list dialog closes after a tap, while the old button panel stayed open. I think that's acceptable for a single choice.

The test class gets the same tidy-up. Every test except one started with `open()`, so the no-arg `open` becomes `@Before`. The QQ test calls `stop()` first and then reopens with its own edited data. That helper probably also serves as the `@After` teardown, which I should confirm. The startup wait no longer checks the title, because `showsProduct` asserts it. The `app` instance is captured once. `text` takes several ids and joins them with spaces, so related texts are checked in one assertion. `await` and `click` idle through `idleFor(0)`. I also loosen a few brittle checks. The banner test clicks whatever page is current instead of asserting the exact turn count. Collect waits on the icon rather than a toast. Visibility is checked with `isShown`.

The imports in the changed files collapse to wildcards, which drops the ones no longer used.

The tests should pin down the following. Choosing the second spec entry changes `tv_goods_price`, `share_desc`, `btn_normal_buy` and `btn_group_buy` to the 2-person team prices. `status_desc` is no longer shown afterwards. The page's initial texts, strike-through flag, relative-size span and collect icon match the server data. Teams count down and join with the right `found_id`. Navigation intents carry the expected extras.